The dispatched-resume helper in this file works, but it calls coroutine internals through short, unclear names such as `x_2.c`, `x_2.a`, `c0_2.c`, `delegate.e`, `delegate.g`, `u0()` and a raw field read `m.g.get(this)`. The comments have to explain these calls, and the code cannot be checked against kotlinx.coroutines. Neighbouring files are moving to the real kotlinx.coroutines names. This helper should do the same, so that reviewers can follow the thread-context save and restore and the result unwrapping. Its behaviour must not change: exception precedence, restore on throw, and the undispatched-completion handling.

Today `resumeDispatched` reads the continuation state through `m.g.get(this)`. It turns that state into a `Result` with `d(state)` and `e(state)`, and a non-null exception always wins. When `intercepted` is true, it casts `cont` to `f_2`, takes `delegate.e` and its context, and calls `x_2.c` with `delegate.g`. It compares the result against the constant `x_2.a`, optionally gets a completion from `c0_2.c`, and in a finally block calls `x_2.a(context, oldValue)` unless `u0()` says otherwise. Each of these maps onto a real kotlinx.coroutines API: `state`, `getExceptionalResult`, `getSuccessfulResult`, `DispatchedContinuation.continuation` and `countOrElement`, `updateThreadContext`, `NO_THREAD_ELEMENTS`, `restoreThreadContext`, `updateUndispatchedCompletion` and `clearThreadContext`. The other files in this change already switch to such names.

I keep `m` and `f_2` as import aliases for `CancellableContinuationImpl` and `DispatchedContinuation`. That way the extension receiver and the cast elsewhere in the file stay untouched. Renaming every use would touch more code than this cleanup needs. Reading `this.state` in place of the field updater should give the same read of the same field, but I still need to confirm that. Several of these symbols are internal to kotlinx.coroutines, so I also need to check that this module can reach them. The comments move to the new names and keep the same contract.

The control flow must stay identical. If `updateThreadContext` returns `NO_THREAD_ELEMENTS`, no undispatched completion is looked up and the restore always runs. If `clearThreadContext()` returns false, the restore is skipped. `oldValue` is passed back even when `resumeWith` throws. Tests should cover four cases: an exceptional state resuming with failure, a normal state resuming with the success value, the thread context being restored after a throwing `resumeWith`, and the skip-restore path for an undispatched coroutine that keeps its context.